The battery-status enum still calls SettingsStore and PowerInfo through names that no longer match the renamed settings and power-info API. It needs to use the current names so that each battery reminder's on/off switch and the charging-time message keep working.

BatteryStatus exposes isEnabled, which reads and writes its switch through SettingsStore.isBatteryStatusEnabled and setBatteryStatusEnabled. Its message text for Battery_charging formats the time to full charge with PowerInfo.formatChargeTime(binder.getCapacity()). The settings store and PowerInfo are being renamed across the project: FlashTrigger moves to isFlashSwitchOn and setFlashSwitch, and BatteryStatusManager now builds its powerInfo with PowerInfo.loadCurrent(). So the old calls here probably no longer resolve.

I'm keeping the isEnabled property and only pointing it at isBatteryStatusSwitchOn and setBatteryStatusSwitch, in line with the flash-switch naming. That way the property's callers don't change. In the charging message, formatDuration replaces formatChargeTime with the same capacity argument, and the HTML around it stays as it is. I still need to confirm that formatDuration formats the same way as before. A test should check that toggling isEnabled persists per status and that the charging text still shows the level and duration.